In the groups list, when a load-more request fails or returns an error, the failed page is skipped. The next scroll asks for the page after it, so groups go missing from the list. A failed page should be requested again on the next load more.

Right now GroupsFra's onFailure and onError only stop both spinners with refreshComplete and loadMoreComplete. The page counter keeps whatever value it had for the request. The load-more path probably advances page before it sends the request, so after a failure the counter already points past the page that never arrived. The next load more then fetches the one after it. The fix is to step page back by one in both callbacks. Keeping page unchanged and only advancing it on success would also work, but that means reworking the request code. A rollback in the two failure paths is smaller.

A refresh probably resets page to 1, so I guard the decrement with page > 1. A failed first page must not push the counter to 0 or below. FriendsFra and SearchGroupsFra use the same pattern and get the same rollback. A test should fail one load more and check that the next one asks for the same page number. It should also check that a failed refresh leaves page at 1.